The learning-module test server helper saves the JVM-wide default uncaught exception handler when it is built and when it starts, and puts that saved handler back on shutdown. The helper should not own this global state: shutting a test server down should leave the process-wide crash handler exactly as the helper found it at that moment.

Right now `GyxxTestServer` records `Thread.getDefaultUncaughtExceptionHandler()` twice, once in a field initializer and again in `start()` just before `LearnChineseReleaseApplication.onCreate()`. `shutdown()` then forces that saved handler back. The comment gives the reason: the module's start installs a chaining crash handler, and a later start could close a loop that overflows the stack. But the reset is blunt. Anything that sets the default handler between `start()` and `shutdown()` is silently discarded, and that could be the test framework or another test's setup, not only the module. Each test's `shutdown()` rewrites global state based on a snapshot that may already be stale.

I'll remove the `crashHandlerBefore` field, the capture in `start()`, and the restore in `shutdown()`. The MMKV key cleanup and `server.shutdown()` stay as they are. It still needs a look whether the module's handler chaining can loop across repeated starts. If it can, the fix belongs where that handler is installed, not in a test helper. A test should run several start/shutdown cycles in one JVM and check that a thrown uncaught exception neither overflows the stack nor loses a handler set by the test harness.